The generated message classes, UserSignatureList among them, no longer fit the updated Message base class, which wants the builder handed over when the message is constructed. They should work with it again. Both the public field constructor and the builder path must keep producing equal, immutable messages.

Right now the builder constructor of UserSignatureList calls the public constructor with builder.Sign and builder.Version, then attaches the builder afterwards with setBuilder. The public constructor never calls a Message super constructor with a builder. The base class probably now expects the builder in super(...), so the after-the-fact setBuilder step has to go. The public constructor has no builder of its own to pass. So I'll move the field assignments into a package-private constructor that takes the builder plus the fields and calls super(builder). The public constructor will pass a fresh UserSignatureList$Builder, and the builder constructor will pass its own builder. Keeping setBuilder is not an option if the base class is dropping it.

Sign must still be stored through immutableCopyOf, and Version as given. The repeated Sign field's @ProtoField will drop messageType. The element type is then probably taken from the List<UserSignatureInfo> declaration, which is worth checking. The same change goes across the other message classes.

Tests should pin down three things:
- A message built via the builder equals one built via the public constructor.
- Changes to the caller's list afterwards are not seen by the message.
- A repeated Sign still encodes and decodes back to the same message.